The ServiceTask subclasses each store their ServiceHolder in a field with a numbered name: service2, service3, and so on up to service10, with service8 here in RetrieveBundleTask. The numbers mean nothing and differ from class to class. That makes the tasks hard to read and to compare. Each task should use one consistent, descriptive name for its holder.

Today RetrieveBundleTask keeps the ServiceHolder it is built with in a public final field named service8. At run time execute() reads that field, takes its service, checks it is non-null, and calls retrieveBundle with the bundle, the callback and startTime. The sibling tasks do the same thing with service2 through service10. It is unclear what the numbers mean. They also suggest the field holds a service, when it holds a holder whose service is read later. I am renaming the field to holder in every task so they all match. I could leave the fields as they are and only fix the local variables, but the field names are the confusing part.

Behaviour does not change. The constructor still passes serviceHolder to super and assigns the same value. Because the fields are public, I still need to search for any outside code that reads service8 or the other numbered names, and update it. A test only needs to confirm that execute() still calls retrieveBundle with the same arguments.